When health runs out or a level's goal is reached while the avatar is holding an item, that item stays held until the player presses key 5. The game should release it on its own, so that the game-over result screen or the level bonus follows without any key press.

Today the GameOverTest waits for the result screen with a condition that calls Phone.lettingGo(), which presses '5' whenever heldItem() is not -1. The test therefore releases the held item itself, which hides the fact that the game does not. In Obstacles.update() the held item is Avatar.getTargetOrNone(), and it is skipped while the others fall. Nothing lets it go once health is 0 or HudRenderer.isDepleted() holds. I will do that in update(): if the avatar holds an item in either of those states, it enters waiting as key 5 would do, unless canGrab says a block still holds the item. Keeping the canGrab guard leaves a blocked item held.

The game-over test has to pin down the held case. It should first call Phone.waitForHeldItem(), then set health to 0, then wait only for menuOpen and the pixel check, with no key press at all. The PlayTest level-bonus path gets the same treatment: two matches are left to the level's goal, and energy is dropped to 0 while an item is held. lettingGo() is then no longer used and can go from Phone.